The music rank screen's data binding class exposes its four lists only as listFirst through listFourth. It offers no getters for the view model or click proxy that were set on it. Fragment code that refers to the lists under other names, or reads the bound view model or proxy back, does not compile. The binding should support both sets of list names and allow reading back what was bound.

Right now ToolFragmentMusicRankBinding declares four RecyclerView fields, listFirst through listFourth, plus a bindable mProxy. It has abstract setters, setViewModel and setProxy, but no way to read either value back. It also has no mViewModel field to hold the view model. Callers probably refer to the lists as rvMusic1 through rvMusic4 and call getViewModel or getProxy, and those references fail to resolve. I could rename the existing fields, but anything still using listFirst and the others would then break. So I keep the original fields and add the new names as extra final fields that the constructor points at the same RecyclerView instances. Either name then reaches the identical view.

I also add a bindable mViewModel of type ToolMusicRankViewModel, plus nullable getters for it and for mProxy. The related bindings for rank detail and my-favorite get the same kind of aliases and getters, and new bindings appear for the sound and favorites screens. The concrete implementation's setters probably need a look to confirm they write mViewModel and mProxy. A test should check that rvMusic1 is the same instance as listFirst, and that each getter returns what its setter was given.